In the salary list, and the other paged lists, paging can get stuck for good: after a failed page load, a successful pull-to-refresh still never loads more pages. After a failed refresh, scrolling can also fetch the next page of an older response into the emptied list. Paging should recover after a refresh, and a failed refresh should not page from stale data.

In SalaryList, the refresh success callback stores the response in currentResponse for its next link and replaces salaryList with the received data, but it never touches isLoading. The failure callback shows the empty view and re-renders what its comment calls the empty list, yet leaves currentResponse pointing at the last successful response. If a page load fails partway, isLoading probably stays true; the UsersList comment says as much for a decode failure. A later successful refresh then does not clear it, so paging stays blocked. Meanwhile, after a failed refresh, the stale next link would append a page onto a list that no longer holds that response's earlier pages.

Chasing every early return and error path in loadMoreData to reset the flag is fragile. I'd rather treat a successful first page as a clean restart and set isLoading to false there. On refresh failure I null currentResponse, so loadMoreData has no next link to follow. The same pair of changes goes into ExpenseList, LocationsList, MaterialsList, GroupsActivity, LocationTypesActivity, UsersList and ProductsList. In the lists that show the empty view only when currentResponse is null, the check has to stay before the reset, and the comments that say "nothing ever loaded" need rewording to "no response held." I still need to check that loadMoreData guards against a null currentResponse. I also need to check whether a page request still in flight during a refresh could race with the reset flag. A test should fail one page load, refresh successfully, scroll, and expect page two to be requested. After a failed refresh, scrolling should request nothing.